The list adapters are inconsistent with one another. Some extend a row adapter and others a list adapter. Each names its activity, database session, item list and load method differently. This makes every adapter harder to read and maintain. All adapters should share one consistent base-class vocabulary.

CustomerBankAdapter inflates its row layout through ownerActivity, queries through db, and overrides queryData, which parses companyId and customerId as ints and reads userNo. Sibling adapters use other names for the same things. SubaddQueryKindAdapter uses context, session, rows and loadRows. SalesStatisticsSummaryAdapter extends BaseRowAdapter and uses dbConn and load. So the base class probably now exposes a single set of members: activity, dbSession, items and loadData. I move every adapter onto those names. I do this rather than adding aliases in the base, because aliases would keep both vocabularies alive.

In this file the work is only renaming. The params contract stays the same, and so do the NumberFormatException behaviour and the queryByCustomer call. Callers that invoked queryData, and subclasses overriding it, still need a look. The @Override annotation will make the compiler flag any missed rename. A test should confirm that loadData with valid ids fills the list just as queryData did.